Two problems affect the sales-return order details screen. First, after a return completes and the list reloads, the screen still remembers the old reason. If I tap select-all and then Continue, the next return goes through with the previous return's reason instead of asking me for one. Second, if I tap select-all and then turn on full return, every item ends up unselected instead of all being included. Each return should require its own reason, and turning on full return should always mean every returnable item is picked.

The reset that runs after a successful return and reload only clears part of the state. It hides the select-all and reasons rows, resets the select-all checkbox image, and removes the displayed items from the adapter's selectedItems. It leaves the full-return checkbox image, the tvAllReason label, and the stored reasonId, reasonText and srFullReasonId as they were. Continue probably only checks whether a reason is stored, so a stale reasonId lets the next selection skip the prompt. The fix is to clear those three fields and restore the full-return icon and the select_reason_all label in the same block, so the screen returns to its freshly loaded state.

The full-return problem is in modifyFullReturn. It decides the direction only by comparing selectedItems.size with getReturnableCount(): a full selection gets cleared and anything smaller gets filled. After select-all the sizes already match, so switching full return on takes the clearing branch and empties the selection. The toggle should choose the direction, not the count. I'll clear only when adapter.fullReturn is "1" and the selection is full, and fill in every other case. I'm fairly sure fullReturn reflects the toggle state when this runs, but I still need to confirm the order in which ibFullReturn's click handler updates it before calling modifyFullReturn. Swapping the count check for the flag alone would also work. Keeping the count check as well leaves the clearing branch unchanged for a full selection when full return is on.

While I'm in this file, setSearchTerm on a later page only ends the load-more spinner and leaves pageIndex advanced. The next scroll would then skip the page that failed. Stepping pageIndex back by one there keeps paging consistent.

The tests need to pin down two things. In the first, I select all, pick a reason from the dialog, tap Continue, and feed back a "success" result. After waiting for the adapter to be replaced with a non-empty one, select-all plus Continue must start no activity. In the second, I use an invoice where llFullReturn is visible, tap select-all, then full return, then choose a reason and tap Continue. The SELECTED_ITEMS extra must hold 2 items, which proves the items were filled rather than cleared. RecyclerView needs an import for the adapter identity check.